SVG and animated GIF images do not render in the Ticketless app. The shared image loader only gets its SVG and GIF decoders when the application is an ImageLoaderFactory, and it is not one. Coil's own singleton loader should also have these decoders, so every image path behaves the same.

ImageLoaders.getImageLoader builds the shared loader once, using double-checked locking on INSTANCE. It gives the loader the custom decoder list only when the application context is an ImageLoaderFactory. In that case it uses SvgDecoder first, then ImageDecoderDecoder on API 28 and above or GifDecoder below that. TicketlessApplication extends only Application, so the check fails and the loader gets default settings. Coil's singleton probably looks for the same interface on the application, so it falls back to its own defaults too.

I make TicketlessApplication implement ImageLoaderFactory and have newImageLoader delegate to ImageLoaders.getImageLoader(this). I don't build a second loader in the application, because the decoder setup should stay in one place and coil's singleton should share that instance. Recursion is not a risk: getImageLoader builds through ImageLoader.Builder and never calls newImageLoader. The hard cast to TicketlessApplication inside getImageLoader also now holds.

A test should pin down three things. First, newImageLoader and getImageLoader return the same instance. Second, SvgDecoder comes first in the decoder list. Third, the second decoder is ImageDecoderDecoder at API 28 and above and GifDecoder below it.